On the receiver address detail screen, the name and phone shown after loading or editing a receiver come from the wrong fields of the receiver record. The screen should show the receiver's name and mobile number as the receiver data now supplies them, so users see correct contact details.

ReceiverAddressResultListener fills the detail view's text fields when a result comes back. WeShopReceiverAddressDetailView also calls it from its own constructor with the activity's intent, so it fills the view on first display too. The region fields come from codes and the street address from receiver.address. The contact name and phone fields read receiver.contactName and receiver.contactPhone. ReceiverInfo now parses "receiverName" and "mobileNumber" from JSON and exposes them as receiverName and mobileNumber. It has no contact fields, so the old references no longer match the model.

I point getContactNameView at receiver.receiverName and getContactPhoneView at receiver.mobileNumber. ReceiverInfo also has phoneNumber, areaCode and phoneExt. The view's phone field is bound to R.id.receiver_mobile, though, so the mobile number is the right fit, and I leave the landline fields out. Both new fields default to "", so a receiver missing them shows blanks rather than null. Other code that still reads contactName or contactPhone probably needs a look. A test should load a ReceiverInfo from JSON and check that the name and mobile views show those values.